Two JDBC behaviours of the SQL-over-DLI driver have no tests. One is whether Statement.setMaxRows limits only the final result, after COUNT/SUM and ORDER BY have seen every row, rather than cutting the input rows early. The other is DatabaseMetaData.getCrossReference between parent and child segments, and column patterns that escape "_" with the driver's search string escape. Add tests that pin both down so a regression cannot slip through unnoticed.

The existing tests cover queries, prepared DML with commit and rollback, and metadata lookups such as getPrimaryKeys on PCB01.PATIENT. Nothing checks how a max-rows limit interacts with aggregation or sorting. A driver that stops reading segments once it has maxRows rows would still pass a plain SELECT test. With setMaxRows(1) it would return a COUNT and SUM over only the first patient, or the first patient in segment order instead of the oldest. So the test uses both shapes on one statement. The aggregate must come back as "4|190", which is all four patients. The ordered query must come back as "JONES|70", which is only right if every row was sorted before the cap was applied.

For metadata, the WARD segment's foreign key column is HOSPITAL_HOSPCODE. Its underscore is a single-character wildcard in LIKE-style patterns. So getColumns with the escaped name is a real check that the driver honours getSearchStringEscape and does not treat the escape as a literal character. I build the pattern from md.getSearchStringEscape() rather than hard-coding a backslash, so the test follows whatever the driver reports. The getCrossReference check asserts PKCOLUMN_NAME, FKTABLE_NAME and FKCOLUMN_NAME together in one string, trimming each because these columns may come back padded.

No production code changes with these tests. If either test fails, the metadata or max-rows handling probably needs a look next. Both tests reuse the existing connection url, and the max-rows test also uses the rows helper.